The sneaking-owner branch of the Ttalloy right-click handler copies the freshly built NORMALIS_CAPSULE stack right after making it. The copy does nothing useful and makes the capsule-packing path harder to read. The capsule should be created directly, with no change in behaviour.

When the tamed owner sneaks and right-clicks the TtalloyEntity, the handler builds a new ItemStack of NORMALIS_CAPSULE and then calls m_41777_ on it, which copies the stack. The original is a fresh local that nothing else references, so the copy only allocates a second identical stack and throws the first away. I will assign the new stack to core directly. Afterwards the exact-equality checks on the f_22276_/f_22284_ pair write the stats and upgrades onto core, and they work on that stack either way. The only path affected is the sneaking owner one. Elsewhere core stays ItemStack.f_41583_.

The same redundant copy probably sits in the Ttalloy death handler and in the air-stack assignment in the core right-click procedure. Those are worth cleaning in the same pass, along with small tidy-ups like an unneeded cast or a "== false" comparison. A test should confirm that the packed capsule still carries the expected stat tags for a ladder rung, for example 14/0.8, and that no tag is written for an off-ladder pair.